The observer callbacks that hand LiveData values to the billing and editor screens use meaningless local names such as obj, bool and str2. This makes them hard to read and review. Give the parameter and locals names that say what each value is. Behaviour must not change.

Today ActivityObserver.onChanged takes an untyped obj and switches on kind. In case 0 it casts obj to a Boolean called bool and passes it to a BillingActivityTask run through runOnUiThread. In the default case it casts obj to a String called str2 and passes it to an EditorActivityTask the same way. The names say nothing about what the value means, so a reader has to trace the task classes to learn it. I'll rename the parameter to value, matching the sibling observers, and the locals to purchased and message. This is only a rename. I won't add typed overloads or split the switch into separate classes, because that would change how these observers are wired and reach well past a readability fix.

The casts, the kind dispatch, the task constructors and their third argument of 0, and the existing comments about runOnUiThread all stay exactly as they are. The same renaming runs across ActivityObserver2, ActivityObserver3 and the runnable and callback constructors, so the naming matches everywhere. Nothing new needs testing. It's enough that the project still compiles and that the billing and editor screens update as before.